The Facebook login helper refers to the SDK through names like `j_2`, `m_2`, `v_2`, and calls such as `LoginManager.j.c().y(...)`, `.s(...)`, `.N(...)` and `callbackManager.a(...)`. These do not match the published Facebook SDK API. That makes the code hard to read and review, and it is unclear whether it builds against the documented SDK. The helper should use the SDK's public type and method names. Its behaviour must not change: it registers the callback, starts login with no extra permissions, forwards activity results, and unregisters on destroy.

Right now the helper stores a callback manager of type `j_2`, created through `j_2.b_2.a()`. It registers it together with an `m_2<v_2>` callback via `LoginManager.j.c().y(...)`. `login()` calls `.s(activity, new ArrayList<String>())`. `handleActivityResult` returns `callbackManager.a(...)`. The ON_DESTROY observer calls `.N(callbackManager)`. What each of these does is only inferable from its position in the flow. The need is readability and alignment with the documented SDK surface, not a bug fix.

I map each call onto the public API, keeping the structure and order the same:
- creation becomes `CallbackManager.Factory.create()`
- the singleton is reached from Java as `LoginManager.Companion.getInstance()`
- `registerCallback`, `logIn`, `onActivityResult` and `unregisterCallback` replace the short calls

The constructor parameter becomes `FacebookCallback<LoginResult>`. I could hide the SDK behind a small wrapper interface, but that adds indirection without need. Calling the SDK directly keeps the helper thin, as it already is.

There are a few edge cases to check:
- `logIn` has several overloads, and a `ComponentActivity` may match more than one. I need to confirm the call still resolves to the activity-plus-permissions form, with the empty list meaning default permissions only.
- Results still reach the callback only if the activity forwards `onActivityResult`.
- The `onDestory` method name stays as it is, so callers don't break.

The callback implementer in `LoginViewModel` has to move to `onSuccess`, `onCancel` and `onError`. It should read the token via `result.accessToken.token`. The Google login helpers and the logging calls need the same treatment. Other callers of this helper still need a look.

A test should pin down four things:
- constructing the helper registers the callback once and adds the lifecycle observer
- `login()` passes an empty permission list
- `handleActivityResult` returns the manager's result
- ON_DESTROY unregisters that same manager instance